Several protocol namespaces each carry their own private helper for finding a protocol method's extension when the target does not implement the interface directly. They go by different names (method, dispatch), take arguments in different orders, and some delegate to SpecFns while others call find-protocol-method inline. This is duplicated and inconsistent. The fallback lookup should behave the same everywhere and live in one place.

In this file, `pr_data_provider$fn__60419` has a static `method(String, Object)` that forwards to `SpecFns.protocolMethod(NS, "PrDataProvider", method, self)`. The method builders for `-validate-settings` and `-get-pull-requests` call the interface directly when `self instanceof PrDataProvider`, and otherwise invoke whatever `method` returns. Other namespaces, such as licensing, seen_devices and pr_integration, have hand-written `dispatch`/`method` helpers. Those call `find-protocol-method` on the protocol var and throw an IllegalArgumentException naming the method, protocol and class when nothing is found. seen_devices also puts the target first. I want a single shared helper, `protocol_method.extension(ns, protocolName, method, target)`. Each builder will call it with the namespace's `NS` and the protocol's name.

Here I delete the per-class helper, import the shared class, and rewrite both fallbacks. The instanceof fast path stays as it is. The shared helper has to keep the no-implementation error, including the nil case, and it should keep working for extensions on nil. Every other namespace that has a local helper needs the same edit. Whether `SpecFns.protocolMethod` is still needed afterwards needs a look. A test should cover three cases: an interface implementor, an extended type (including nil), and an unextended class that should throw a clear error.